Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get garbled when a search query is converted to UTF-8 byte values in the BT8688 search fragment. They should come out as the correct four-byte UTF-8 sequence, so such queries reach the site intact.

The loop walks the string by char index and takes str.codePointAt(i). Values from 0x0001 to 0x007F are copied through. Anything above 0x07FF goes to the three-byte branch, and everything else goes to two bytes. For a surrogate pair, codePointAt returns a value above 0xFFFF. The three-byte branch masks it with 0x0F and drops the high bits, so it emits three wrong bytes. The next iteration then lands on the low surrogate and encodes it again as a separate three-byte unit. So a single supplementary character produces six bytes of junk.

I'm adding a branch before the 0x07FF check for codes above 0xFFFF. It emits F0|bits 18–20 followed by three continuation bytes, then does i++ to step over the low surrogate. I prefer this to switching the loop to Character.charCount, because it keeps the existing structure. A lone surrogate still falls to the three-byte branch, as before. A test should check that U+1F600 yields F0 9F 98 80 and that the character after the pair is still encoded correctly.